The JSON parse-failure handlers in RegisterDocomoActivity, and in several other activities, name the caught JsonSyntaxException with unclear, inconsistent names such as "bn" and "ww". The wanted outcome is one conventional exception variable name everywhere. That makes the handlers easier to read and search, and keeps them consistent across the codebase. The error-handling behavior must not change.

In RegisterDocomoActivity, three response callbacks parse the body with Gson. They parse into JsonAuthorizePoint, JsonDocomoUserInfo, and JsonHomeModel, and each catches JsonSyntaxException under the name "bn". On failure, the first and third stop the loading dialog, call afterSuccess, and return. The second shows the common error dialog, calls afterSuccess, and returns. None of them uses the caught variable, so the name carries no meaning. The same pattern shows up with "bn" in RegisterPayPayActivity, OptionOrderActivity and OrderHistoryDetailActivity, and with "ww" in BaseActivity. I'll rename all of them to the standard "e".

I'm choosing a pure rename, not a shared parsing helper or added logging. The catch bodies differ from one call site to the next, and this work should not alter control flow. Before renaming, I need to check that no enclosing scope already declares "e", because Java would reject the duplicate name. Since behavior stays the same, no new test is needed. The build compiling cleanly, with existing tests still passing, is enough.